The PKYD quote loader no longer builds against the current socket SDK and job library. The loop-lifecycle callbacks it overrides have been renamed, and the push marker of a 5078 response now lives under the frame protocol's status key instead of the old common protocol keys. The loader should build again and behave as before. Its loop should keep running only while the loader is active. It should still tell push responses from full responses, so the quote list is replaced or prepended correctly.

Right now the loader builds a looping socket job and binds an anonymous LoopJob.Life to it. That object overrides getState, which returns STATE_ALIVE while the shared active flag is set, plus empty onStart and onStop hooks. On success, the job callback reads the rows under Protocol5078.rowsKey and calls isPush() on the value stored under ProtocolKeys.pushFlag. A non-push result replaces the whole list. A push result is prepended and the list is cut to 2 entries.

The library side has moved. LoopJob.Life now declares check, onTick and onReset, so the old overrides no longer override anything. The push marker is now read from FrameProtocol.STATUS, so the ProtocolKeys import has to go. Request-side push flags also seem to be set per request now, through BaseRequest. I will only rename the overrides, keeping the body of check and leaving the two hooks empty. I will not add a tick counter or reset logic, because this loader needs neither. Adding them would change behaviour in a change that is only meant to keep the loader building.

The value behind FrameProtocol.STATUS still needs a look. I have to confirm it is the same kind of object that exposes isPush(), or the branch between replacing and prepending silently flips. A test should check three things. First, a response marked as push prepends rows and trims the list to 2. Second, a non-push response replaces the list. Third, clearing active makes check stop reporting alive, so stopRequests ends every loop started from the instance. Other callers of the old ProtocolKeys.pushFlag key probably need the same switch.